On the unified login screen, the form binding cannot talk to the login view model. Typing an email or phone number reaches nothing, and tapping submit does nothing. The form's binding should take and hold the screen's view model so that typed input and the submit tap reach it.

Right now FormScreenBinding declares setViewModel with a parameter of type androidx.activity.result.d_2. The purpose of that type is unclear, and it has nothing to do with the login view model. The binding also stores no view model. That is why the subclass LoginOrRegisterBinding leaves _internalCallbackOnClick empty and passes a null text-change listener to the input. I will retype the abstract setViewModel to take LoginInMainScreen.ViewModel and add a public mViewModel field on the base class. That lets subclasses read the model directly rather than each keeping its own copy.

This also needs matching edits elsewhere. LoginOrRegisterBinding's override has to assign mViewModel, emit on the model's login-or-register clicks when id 5 is tapped, and forward the text to didInputEmailOrPhoneNumber. Both handlers need a null check, because setViewModel may not have run yet. The activity should switch to the dotted LoginInMainScreen.ViewModel name. A test should check that after setViewModel, typed text reaches the model and tapping the submit button emits once.